When a counter operator who may only unload stock uses "Trasferisci alle scorte", the only choice offered is Scarico. Confirming it loads the stock instead of lowering it. The operation should follow the entry the operator picked, so that stock levels stay correct.

Right now the positive button of the confirm dialog calls launchOperazioneScorte with `diag.getItemsSelected().get(0) == 0` as the load flag. That assumes index 0 is always Carico. The list of choices comes from `types`, though, and it probably drops Carico for an operator without the incrementa_scorte permission. That leaves Scarico at index 0, so picking it sends true and loads the stock. I want the flag to come from the chosen label itself: look up `types` at the selected index and check whether it equals "Carico". That holds no matter which entries are left in the list. The existing guard against an empty, null or -1 selection stays as it is, so the lookup only runs on a valid index. I still need to check that "Carico" is exactly the string put into `types`.

A Robolectric test should cover this. It sets incrementa_scorte to 0, starts with stock at 5, adds one PRODOTTO 1 on the counter, and runs "Trasferisci alle scorte" then Scarico then Procedi. It should then assert that the stock drops to 4.